The permission dispatcher for MineActivity calls its gated action "call phone". That is misleading. The flow asks for storage, phone-state and camera permissions and then opens the camera. Nothing in it places a call. Several other screens' dispatchers carry the same copied "call phone" naming even though they guard a photo picker, a scanner or a download. The naming in MineActivity's dispatcher should match what it actually gates: opening the camera. Anyone reading or calling the dispatcher should then be able to tell what the permission check protects. Behaviour should stay exactly the same.

MineActivity's dispatcher checks four permissions with PermissionUtils.hasSelfPermissions: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and CAMERA. If they are granted, it runs the activity's callPhone method. If a rationale is due, it hands a request object to showRationaleForCamera. Otherwise it calls ActivityCompat.requestPermissions with request code 5. The result handler uses the same code to decide between callPhone, onCameraNeverAskAgain and onCameraDenied. The callbacks already talk about the camera, so the only thing wrong is the name: the constants, the entry method, the target method and the inner request class all say "call phone".

The same name is used by the dispatchers of several activities. The same pattern appears in the SetShop, HomePage and BasePhotoPreview dispatchers, which are being renamed in the same effort to openPhotoPicker, openScanner and confirmDownload. Here the right name is openCamera. The constants become REQUEST_OPENCAMERA and PERMISSION_OPENCAMERA, the entry point becomes openCameraWithPermissionCheck, and the inner class becomes MineActivityOpenCameraPermissionRequest.

I am keeping this a pure rename and not touching the behaviour. The request code stays 5 and the permission array keeps the same four entries in the same order. The rationale, never-ask-again and denied callbacks keep their names, because they already describe a camera flow. I am also not trimming READ_PHONE_STATE from the list, even though a camera flow probably does not need it. That would change what the user is prompted for, and it belongs in a separate decision.

Because the dispatcher calls into the activity, MineActivity itself has to change with it. Its callPhone method becomes openCamera. Any call site that used callPhoneWithPermissionCheck has to switch to openCameraWithPermissionCheck. The activity's onRequestPermissionsResult forwarding should keep working unchanged. If the project uses PermissionsDispatcher annotation processing, the annotated method name probably drives these generated names, so the annotation on the activity method needs a look to keep the two consistent. The inner request class's proceed method must also use the renamed constants, so the rationale path still asks with the same code that the result handler matches on. Its cancel path should be checked to make sure it still reports the denial as before.

A test should confirm the following cases:
- Granted permissions run openCamera directly.
- A denied result with a rationale still pending calls onCameraDenied.
- A denied result with no rationale calls onCameraNeverAskAgain.
- Proceeding from the rationale requests the same four permissions with code 5.

Request codes other than 5 should still be ignored. Those checks pin the rename down as behaviour-preserving.